The HTTP logging interceptor prints full request bodies and the raw values of every header, including Authorization, Proxy-Authorization, Cookie and Set-Cookie, so credentials and private payloads end up in log output. Logs should stay useful for debugging without revealing these values.

Right now, in the branch that prints a request body, `LoggingInterceptor` writes it into a `Buffer`, reads it back as UTF-8, runs `formatBody()` on it and appends the result. `appendHeaders` prints every header as "name: value". I want to keep the body's size, since that helps when debugging, and drop its content. So I still write into the `Buffer` and report `buffer.size`. I use that rather than a declared content length because a declared length may be unknown.

For headers, I keep each name and replace the value with "(redacted)" for a fixed set of names. That way the log still shows that auth or cookies were sent. Header names are case-insensitive, so I compare with `ignoreCase`. Response body logging elsewhere in the interceptor still needs a look to see whether it prints content. I also need to check whether `formatBody` is still used anywhere. Tests should pin down three things: a lowercase "authorization" header is redacted, other headers are printed unchanged, and the request body shows up only as its size message.